The duty presenter's clock-in methods have vague, near-identical names such as submitDutyChange, submitDutyUpdate, submitDutyNotice and submitCheck. These names say nothing about what each call does: Wi-Fi clock-in, location clock-in, saving a late reason, or reporting the seen Wi-Fi. Callers are easy to mix up. Each method's name should state its purpose, with no change in behaviour.

Today the presenter has four methods whose names do not match what they do. Both submitDutyChange and submitDutyUpdate call updateDutyStatusNew. They differ only in error routing: one goes to onWifiClockInFailed and the other to onLocationClockInFailed. submitDutyNotice calls addLateReason and then onLateReasonSaved. submitCheck calls saveWifi quietly, with no callback. The doc comments already describe each purpose, so the names lag behind the comments, and a caller could easily pick the wrong clock-in path. I'll rename them to clockInByWifi, clockInByLocation, saveLateReason and reportWifi, taking the wording from those comments. I'm not merging the two clock-in methods into one with a flag. Their failure callbacks differ on purpose, since per the comment a 706 code from Wi-Fi falls back to location, and separate names keep that explicit.

Bodies, send flags and callbacks stay exactly as they are. This is a pure rename. DutyClockActivity calls all four methods: the late-reason dialog, the BSSID branch, submitLocationClockIn, and the Wi-Fi report. Each call site needs updating. I should search the project for any other callers, or for mocks in tests, that still use the old names. Tests would only need to check that each renamed method still hits the same API and routes errors to the same view callback.